In the offline player, Next and Previous should step through recitations in exactly the order the offline list screen shows for the selected group. Today the player service builds that order with its own separate copy of the rules: all recitations 1 to 115 for the "all" group, otherwise the saved members of a favourite group. The list screen builds the same order independently. Nothing ties the two together, so a later change to one can quietly make the buttons skip or jump in ways that don't match the list. There should be one definition of a group's order that both sides follow.

The service has a `playlist()` method. For `newGroupID` 0 it returns 1 to 115. For any other group it parses the Gson array stored under "favorite_" + `SelectedItem` in the default shared preferences. `Activity_offline.showGroup()` does the same work inline: it fills `recitations` with 1 to 115, or with `members(groups.get(newGroupID))`. The two copies agree today, but only by coincidence. The next and previous handlers also call `indexOf(current_file)` twice on each press that moves to another recitation.

I'll put the rule in one place: a static `playlist(SharedPreferences, int groupID, String group)` on `Activity_offline`. The activity owns the lists and the "favorite_" storage. A static method lets the service call it without holding an activity instance. To support that, `members` also has to become static and take the preferences. It will create a `Gson` on each call instead of using the activity's `gson` field. `showGroup()` and the favourites dialog then call the static forms. `showGroup()` will assign the returned list to `recitations` instead of clearing and refilling it. I still need to check that nothing keeps a reference to the old list, and that `recitations` is declared as a type the returned `ArrayList` fits.

Another option is to pass the list to the service in the intent. I'm not doing that because the list could go stale if favourites are edited while a recitation plays. Reading the preferences on each button press picks up edits. In the service, I compute the index once and reuse it. I also drop the Gson, ArrayList and Collections imports, which are no longer used there.

Edge cases stay as they are. If `current_file` isn't in the group, the index is -1. Next then plays the first item when the group isn't empty, and Previous sends 12. An empty or missing favourite gives an empty list, so Next sends 10 and Previous sends 12. The service passes `SelectedItem` as the group name while the activity passes `groups.get(newGroupID)`. Whatever starts the service probably sends the matching name, but that still needs a look.

A test should check these things:
- Group 0 yields exactly 1 to 115 in order.
- A favourite group yields its saved members in their stored order.
- A missing preference yields an empty list.
- Next at the last item sends 10, and Previous at the first sends 12.
- A middle item moves by exactly one and sends 9 or 11.